The callbacks on PresentityEventsListener are documented as receiving the eventId of the SIP message that caused the change, "for notification sake only". Listeners actually need the presence event of the affected presentity. The parameter names and documentation should say so, so that implementers read the value correctly.

The interface has three callbacks, onTypeChanged, onCreated and onDeleted. Each takes a PresentityNode and a String named eventId, documented as the eventId of the SIP message that caused the change. What listeners need from that string is the presence event of the presentity being changed, created or deleted, not a message identifier. The name and javadoc steer implementers toward the wrong meaning. I'll rename the parameter to presenceEvent in all three methods and rewrite each @param line to match. The type stays String and the method signatures are otherwise unchanged.

A parameter rename doesn't break implementers or callers at compile time. Still, I should check the implementing classes and the places that fire these callbacks. They probably should pass the presentity's presence event rather than a SIP message id, and their local names should be made consistent. A useful test would register a listener and assert that each callback receives the expected presence event string.